The verification dialog builds its view and AlertDialog through cryptic calls: P(), builder.r(...), binding.u0() and builder.a(). These hide what the code does and probably don't match the current AppCompat and data-binding APIs. It should use the standard, readable API calls and behave exactly as it does now.

In onCreateDialog, VerificationDialog gets its host activity through P(). It inflates dialog_verification into a TwoButtonBindingBase and wires secondButton to onPrimaryClick and firstButton to onSecondaryClick. It then hands the root view to the builder through r(binding.u0()) and finishes with a(). The names are unclear, but in context they match the activity accessor, setView, getRoot and create. The sibling dialogs, including MutualFavoritesDialog, FeedbackDialog and FeedbackEmailDialog, use the same pattern and get the same cleanup, so this one should match them.

I'll use requireActivity() for both the inflater and the builder, setView(binding.getRoot()) and create(). requireActivity() throws when the fragment is detached instead of handing back null. Inside onCreateDialog the fragment is attached, so that case shouldn't arise. The button wiring has to stay exactly as it is, because the comment warns that reordering swaps the callbacks. A test should show the dialog and check that the second button fires the primary action and the first button fires the secondary one.